When a page asks to pick enterprise departments, the department picker opens as a flat list in the old select screen. It shows every department from the store at once, and the result comes back through a separate path. It should open in the common chooser screen instead, where departments are browsed folder by folder and "back" steps out of a folder before it cancels. The chooser's title, single or multi mode, and preselected ids should still apply. Chosen departments should reach the callback as choose items, and a cancel should report a cancel.

Today obtainIntent_DepartmentChooseDataProvider builds the department screen by hand. It walks ServerStore's DEPARTMENT list, wraps each department in a ContactItem, and collects the ones whose remote id is in providerParams.selectedIdSet as preselected. It then fills a CommonSelectFragment_CommonSelectParams with a magic selectSense of 9999, the RawDepartment index type, the title and the multiSelect flag. It points the intent at DepartmentSelectActivity. The result lambda turns the selected IContactItems into ChooseDataItems and calls callback.onCallback, passing an empty array when nothing came back. So the picker is a flat list, and it is a different screen from the one every other choose-data provider uses.

What users want is the common chooser with folder navigation. In the new JS bridge tests, a single-mode department choice clicks "Corp" and then "Sales", and the chooser finishes with only Sales in departmentList. In multi mode, back first returns to the Corp level and a second back cancels with a cancel result. That behaviour belongs to CommonChooseActivity and its providers, so the fix is to hand the request to a DepartmentChooseDataProvider instead of re-creating a flat selection here.

I could keep patching the old select-screen path to add hierarchy, but that would copy logic the chooser already has. The other providers, such as CloudDiskMemberChooseDataProvider and CustomerServiceScopeChooseDataProvider, are being moved to the ChooseDataItem-based hooks at the same time. So the natural move is to set providerParams.chooseParams = chooseParams and build the provider from the activity and providerParams. I override onSelectReulst to forward the chooser, the canceled flag, the all-selected flag and the items straight to callback.onSelectReulst, then return CommonChooseActivity.obtainIntent(activity, chooseParams, provider). The callback becomes final because the anonymous subclass captures it. Preselection now travels inside providerParams rather than being resolved here. I still need to check that DepartmentChooseDataProvider honours selectedIdSet and the chooseParams title and multiSelect. I'll keep the method's existing spelling of onSelectReulst, since that is the name the callback type exposes.

Edge cases: a cancel should now reach the callback with canceled set instead of an empty array, so ContactSelectHandler probably needs a look to make sure it reports ":cancel" from that flag. Single mode must finish on the first leaf choice and not on entering a folder. The imports for CommonSelectFragment_CommonSelectParams, SelectFactoryConstant and DepartmentSelectActivity become unused. CommonChooseActivity is imported in their place, and ArrayList, ContactItem and Department may now be unused here too. The CommonChooseActivity intent has to carry the provider in a way Robolectric can rebuild from the started intent, which the tests rely on.

The tests should pin down four things. Opening selectEnterpriseContact with type department starts CommonChooseActivity. Clicking Corp then Sales in single mode finishes the chooser and yields exactly the sales open id and name. In multi mode the selected list has one entry after picking Sales. One back press shows the Corp row again, and a second back press finishes the chooser with a cancel script.